The bridge methods that pay, check for updates, go to the main screen, fetch the version and end an exam look up the current activity a second time once they are on the UI thread. By then it may be null, which causes a crash, or a different screen, which gets the call instead. Each call should reach the activity that was checked when the call came in.

Each method in MainActivityModule first obtains an `activity`, checks it, and posts a Runnable through `activity.runOnUiThread`. Inside that Runnable, though, it calls `getCurrentActivity()` again and casts the result to MainActivity before calling `startAliPay`, `startPay`, `checkAPK`, `gomain`, `getViersion` or `eaxmEnd`. Between posting and running, the foreground activity can change or go away. The second lookup can therefore return null, which gives a NullPointerException, or some other activity, which makes the cast fail or sends the call to the wrong screen. The earlier check protects nothing inside the Runnable.

One option is to repeat the lookup and null-check inside the Runnable. That still targets whatever is in front at that moment, which is the problem. I'd rather use the captured `activity` so the work goes to the activity that was validated. It probably already needs to be final or effectively final to be captured, and I'll confirm that in each method. The same pattern appears in BlankActivityModule, ActivityStarterModule and VideoActivityModule, so I'm changing those together. One gap remains: the Runnable may run after that activity has started finishing. That still needs a look. A test should post the call, switch to another screen before it runs, and check that the original MainActivity receives it without a crash.